On a small 176x220 phone, the emulator's default device, the main menu's sound toggle goes wrong once sound is turned off. The muted state does not line up with the sound-on icon, so the area at the top-left of the menu changes when it should not. The menu constructor also hides any image-loading failure, so nobody can tell what went wrong. The muted icon should appear at the same place and size as the sound-on icon on every screen size. Any load failure in the menu, and in the player set up from it, should be reported rather than hidden.

The constructor loads every menu image in one try block. It loads the eight menu buttons first, then titles, arrows and the unlock image, and only then `mutedIcon` from "/res/menu/8.png". After that it scales the bars and backgrounds to percentages of the screen. The catch is empty. If anything before the `mutedIcon` line throws, the rest of the block is skipped and `mutedIcon` stays null, with no sign of the failure. On a narrow screen something earlier in that block probably fails. So the sound-on icon, which is `menuButtons[7]`, loads fine, but the muted icon never does. That would explain why turning sound off changes the area around the toggle. I still need to confirm exactly what throws.

The simplest sturdy fix is to load `mutedIcon` first, next to the other menu button images, so it no longer depends on the arrows, backgrounds and scaling that follow. I could wrap each load in its own try, or add a null check in paint. The first clutters a long block. The second only hides the missing image and still draws the wrong thing. Moving the load early keeps the toggle's two images together, and they belong together.

The empty catch also has to go. Printing the stack trace makes the next failure of this kind visible. `Player2` swallows a frame-loading failure in the same way, so I'll make it print too and update its doc comment. The menu comment above `buttonX` says the empty catch leaves a failed image null. It needs to say the error is printed and the image is left null. That line still throws if `titleImage` or `menuButtons[1]` is null, and moving the load does not change that. If 8.png itself is missing, the loop never runs and the failure now shows up in the output.

For the test, I'll build the menu on a 176x220 display by proxying the device display and swapping the device in `DeviceFactory` only while the canvas is built. I'll cancel its timer so repaints stay stable. Then I'll read the pixel at 60,20, just beside the toggle, with sound on and again with sound off. The two values must match.